Across the resume screens (first step, info step, profile editing, job intention, adding education) nearly every view lookup and every read from the MDectionary picker lists needs a hand-written cast. The casts clutter setup code, hide what each field really is, and let a wrong cast slip through to a crash at runtime. The lookup helper and the dictionary lists should carry their own types, so these screens can assign views and use picker labels directly. Behaviour must not change: the same views are bound and the same labels and codes come out of each picker.

In this activity's setup, each field is filled by calling bindView with a layout id and casting the result to EditText, TextView, LinearLayout or Toolbar. bindView currently returns a plain View, so the cast is the only thing telling the compiler what the field is. The picker callbacks have the same problem with data: MDectionary.getWorkTyoe() and MDectionary.getEdu() come back as untyped lists, so get(options1) yields Object, which is cast to CharSequence for setText and to String for getCodeByWorkType and getCodeFromXueli. The same pattern repeats in RedactInfoActivity, InfoStepActivity, MineJobIntentionActivity (including getSalary and getWantedType) and AddEduActivity.

The cause lies in two shared pieces rather than in the screens: bindView's return type and the element type of the dictionary lists. Fixing it screen by screen, for example with a private typed lookup per activity or a local copy of each list, would spread duplicates and keep the real signatures loose. So I plan to make bindView in MBaseActivity generic over a View subtype, inferred from the assignment target, and to declare the MDectionary getters as lists of String. With those two changes every cast here becomes redundant and I can drop them, including the Toolbar local. The other screens get the same cleanup so the codebase stays uniform.

The edge cases I care about are in the generic lookup. A generic bindView does not make a wrong type safe. If a field's declared type does not match the inflated view, it still fails with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour is unchanged rather than improved. ivMan and ivWoman are declared as TextView despite their names. That is unchanged, and I keep their types as they are. Calls whose result is ignored, such as bindView(R.id.tv_save, true) elsewhere, and calls chained directly onto a method, probably infer the bound View and keep compiling, but I need to check the boolean overload is made generic consistently and that no caller relies on a raw View return in a way inference breaks. For the dictionaries, I need to confirm that every list really holds only strings. Otherwise a typed getter would move a failure from the cast site to the point of use. Any other callers of these getters that still cast will compile with a redundant-cast warning, so I should sweep them as well.

Beyond MBaseActivity and MDectionary, the screens that still have casts need the same treatment, and nothing else about their logic changes. The SPUtil writes, the isChange flags, the text colour and typeface updates and the eduType checks stay exactly as they are.

Since this is a typing cleanup, the compiler carries most of the verification. The build must succeed with no unchecked or raw-type warnings on these getters. Beyond that, a test should pin down that choosing an option in the work-type and education pickers still sets the matching label text and returns the same code from getCodeByWorkType and getCodeFromXueli as before. A smoke run of each affected screen should confirm that every bound view resolves to its declared type without a ClassCastException.